The Bananogmius task provider no longer compiles against the current project layout. The travelers library is now published without the collinvht prefix, and the Bananogmius entity has moved into the extinct aquatic v2_5 package. The imports need to point at the real locations so the module builds again.

The task provider for games_l imports TravelersTaskProvider and TravelerTaskController from collinvht.travelers.server.animal. That package no longer exists now that the library sits under a plain travelers root. It also imports BananogmiusEntity from the old entity.games.games_l package, and the entity now lives in entity.extinct.aquatic.v2_5. Both paths fail to resolve, so the class cannot compile. Other files are getting the same fixes: the Mesolimulus provider and the animation helpers drop the collinvht prefix, and Mesolimulus moves to extinct.aquatic.v1.

I am only fixing imports. I am leaving the package declaration, which stays jp.galtazo.server.animal.taskProviders.games.games_l, and the task imports under entity.obj.tasks as they are. Moving the provider into a matching package would be a bigger change than needed to make the build work. I still need to check that the type names and any method signatures used from TravelersTaskProvider and TravelerTaskController are the same under the new root. A clean compile that resolves every import is the check to rely on.